The contract that fragments require from their host activity is named PlayerController. That name says nothing about what the contract does, and it disagrees with the exceptions thrown when a host lacks it, which say the host "must implement TempoNewsInterface". A developer who reads that message looks for a type that does not exist. The contract should carry the name the error messages already use, everywhere it appears.

In onAttach, ContactFragment checks that the context is a PlayerController, stores it in listener and otherwise throws a RuntimeException that says "must implement TempoNewsInterface". PostDetailsFragment, PostPagerFragment and NewsListFragment have the same mismatch between the type they check and the text they throw. The class comments repeat the PlayerController name. I could change the messages to say PlayerController instead. But the messages and the app's naming both point to TempoNewsInterface, and the interface has nothing to do with a player, so I rename the type.

Renaming only this fragment would leave the project broken. MainActivity implements the interface. UrlOpener takes it in its constructor and casts it to Context. PostAdapter holds it as its callback, and PdfClickListener reads it from PostDetailsFragment.listener. Each of these needs the new type in its import, fields, signatures and instanceof checks. The interface declaration in app.radio probably has to be renamed too. In this file I update the import, the listener field, the class comment and the onAttach comment and check, and leave the exception text as it is, since it is already correct. A test should attach ContactFragment to a host that does not implement the interface and confirm it throws with that message. It should also confirm that attaching to MainActivity sets listener.